In the script comment list view model, every request method builds its parameter map in a local variable called `observable`. That name is misleading. The variable is a plain HashMap or TreeMap of request parameters, and it is passed straight into a RetrofitRepository call whose result is the actual Rx stream. Readers scanning these methods can easily think the map is the reactive source. The wanted outcome is a purely cosmetic rename so that the name says what the variable holds. The parameter keys, values, map types and request behaviour must stay exactly the same. Sibling script view models share the pattern and should read the same way.

Right now loadCommentList, goCommentReport, praise and loadPlayedList each create a map named `observable` and hand it to a repository method. loadCommentList uses a HashMap with scriptId, count, lastId and a filterType. The filterType is mapped from the local filter, so local 0 becomes 2 and anything outside 0..3 falls back to 0. goCommentReport uses a HashMap with scriptId, commentId and reportType 1. praise uses a HashMap with scriptId and commentId. loadPlayedList uses a TreeMap with scriptId, count 100 and lastId 1. In each method the repository call is immediately chained with compose(ResponseTransformer.handleResult()) and observeOn(AndroidSchedulers.mainThread()). That chain is the only real Observable in play, so calling the argument map `observable` causes the confusion.

I'm renaming the local to `params` everywhere. It is short, matches what the map holds, and fits the HashMap/TreeMap parameter style already used here. I considered a per-call name such as `commentListParams`, but each method has only one map, so the extra specificity buys nothing. I'm also keeping each method's choice of HashMap versus TreeMap as it is. Switching map types would risk a change in behaviour, since a TreeMap iterates keys in sorted order and something downstream might depend on that. A naming cleanup shouldn't touch that.

The other script view models share the pattern. ScriptPlayedListViewModel has an identical loadPlayedList. ScriptHomeListViewModel's loadAllScriptList, getOmsScriptList and getScriptCategoryList use the same `observable` name. I'll rename those in the same pass so the package stays consistent. The logic around the maps stays untouched: the needOptions 1/0 toggle based on optionList, skipping optionsInfo when it is empty, and the `requestId = lastId` capture in loadCommentList. The rename must catch every read and write in each method, including the put(...) calls and the when-expression assignment for filterType. Because each variable is local, nothing outside these methods can reference it, and the compiler will flag any occurrence I miss.

No behaviour changes, so no new test is strictly needed. If request-building tests exist, they should keep passing untouched. A useful check would be to assert the exact parameter maps each method sends: the filterType mapping for loadCommentList, reportType 1 for reports, count 100 with lastId 1 for the played list, and needOptions and optionsInfo handling on the home list.